The next button's elevation looks wrong because the configured elevation value is applied as raw pixels instead of density-independent units. As a result its shadow size differs between screen densities. Separately, updating the download state can crash the app if the fragment's view is not available. The elevation should look consistent on every device, and setting the download state should never crash.

In onViewCreated, the optional cardElevation value is assigned straight to the CardView's cardElevation, which expects pixels. The value is probably meant as a dp figure, so the shadow shrinks on high-density screens and grows on low-density ones. I'll convert it through toDp with view.resources before assigning it. I still need to confirm that this existing helper really turns a dp value into pixels despite its name. I'll keep the conversion at the point of use so cardElevation stays in the units callers pass.

The download-state update looks up progressBar2 with view?.findViewById and then forces the result with !!. When view is null, for example before onCreateView or after the view is destroyed, that throws. The safe call already used on view shows null is expected, so I'll make the visibility assignment a safe call too and skip the update when there is no view. A test should check elevation on two densities and set the downloading state on a fragment with no view.